The custom progress bar only accepts the full wave listener, which has separate start- and stop-tracking callbacks. Screens that hold the simpler two-callback wave listener (progress reached, progress picked) cannot hook into it, so they need a way to receive every progress change through that simpler listener.

Today the view exposes its `waveProgressView` and keeps a `waveProgressViewListener` of the multi-callback `WaveProgressViewListeners` type. That type reports `onProgressChanged(progress, byUser)` plus `onStartTracking` and `onStopTracking`. The `WaveProgressViewListener` type that callers probably already implement has only `onUpdateProgress` and `onProgressSelect`. So a caller would have to write its own adapter each time. Changing the view's field type would ripple into whatever already sets or reads it. Instead I add a setter on the view that wraps the simple listener in an anonymous `WaveProgressViewListeners` and stores it in the existing field.

On each progress change the adapter calls `onUpdateProgress(progress)` first, then `onProgressSelect(progress, byUser)`, passing the user flag through unchanged. Start and stop tracking are deliberately no-ops, because the simple listener has no counterpart for them. Each call replaces any listener set before. A test should pin down four things: one change fires both callbacks in that order, with the same value and the same `byUser`; programmatic changes report `byUser` false; tracking events reach nothing; and a second call to the setter replaces the first listener.